Several pbandk decode helpers declare their local accumulators with the wrong types. Oneof holders are missing their type argument. Repeated message and enum fields are collected as the wrong element type, for example meal logging items typed as `MealLoggingV1ResponseProto` and consents typed as strings. These should compile cleanly and decode into the types the message constructors expect.

In `MealLoggingV2RequestProto.Body.Companion.decodeWithImpl`, the oneof local `mealLogInput` is declared as a bare `MealLogInput?`. That type is generic, so it should be `MealLogInput<*>?`, the same star projection the other oneof holders need: `MessageContents<*>`, `Option<*>`, `UserIdentifierProto.Value<*>` and `Body<*>`. In `MealLoggingV2ResponseProto.Companion.decodeWithImpl`, `mealLoggingItems` builds a list of `MealLoggingV1ResponseProto`. The field probably holds `MealLoggingItemProto` entries, because the AI meal logging decoder uses that type for its field 16. With the wrong element type, the builder's result doesn't match the constructor parameter, and the unchecked cast on the sequence does not stop that mismatch from failing to compile.

I'm only changing declared types here. The lazy-builder accumulation and the null-when-absent behaviour stay as they are. The other decoders need the same corrections: edible lists typed as strings, and consents and recipient types given the proper enum or proto types. A test should decode a V2 response with several item entries and check each one comes back as a `MealLoggingItemProto`. It should also round-trip a body with `mealLogInput` set.